When a student picks photos from the gallery, either documentation photos for a journal entry or a new 3x4 avatar, the app reads each picture through a content:// address from the content resolver. After reading, the input stream for that picture appears never to be closed. Leaving gallery streams open leaks file handles and can trip strict-mode checks or exhaust resources when many photos are chosen. Every gallery stream the app opens for a picked photo should be closed once the picture is read. This should hold for journal photos and for the avatar upload, and tests should confirm it.

The tests feed both photo flows only file:// Uris made by picture(), which return Uri.fromFile. That skips the content-resolver path a real gallery uses, so nothing checks that the stream the app opens for a picked picture gets closed. The reading code probably opens the stream from the ContentResolver and never closes it. I still need to look at where StudentJournal's photo picker and the avatar change in StudentMainActivity read the Uri. In each place, opening the stream inside try-with-resources should close it on success and on failure alike.

To pin this down in tests, I want a content://media/external/images/ Uri whose data comes from the same on-disk picture. I register it with Robolectric's shadow content resolver as a FileInputStream subclass that sets a flag in a one-element boolean array when close() runs. A shared array lets the test read the flag after the app is done. I keep picture() as it is and have the new helper build on it, so the file-based cases still run alongside.

In the journal test I make only the first of the four picks a gallery Uri. That picture falls within the three-photo limit, so it is actually read. The existing toast about the limit of 3 and the "3/3 Foto Terpilih" count must still hold, which shows the content Uri is accepted like a file Uri. The closed-flag assertion comes right after the pick. For the avatar, the work runs in the background, so I check the flag only after waiting for student.avatarUrl to be set. The existing checks on the success toast, the saved preference and the uploaded bytes still follow. The registered stream can probably be read only once, so the app should read each picked Uri a single time.